Several tests that need a logged-in user each rebuild the token and tokenuid form fields by reading the stored user_info prefs. Some use a shared Loans helper, some copy the same three lines, and one defines a private helper. I want the tests to get these session fields straight from logging in, so there is one source and less duplicated, error-prone boilerplate.

Right now CommentListActTest's comment(int) helper builds its request from Loans.session(). That method reads the user_info prefs through SpUtils and joins token and tokenuid into a form string. AuthInfoActTest, WebViewActTest and MyAccountActTest inline the same read, and RecommendInfoActTest has its own auth(phone). Loans.verified returns nothing, so any caller that needs the fields calls session() afterwards. Since AppTest.logIn already has the session in hand, I'll have it return the form fields. Loans.verified can then return what logIn gave it, and session() plus the copied prefs reads can go, along with the now-unused SpUtils, RuntimeEnvironment and Map imports.

In this test, comment() takes the auth string as a parameter. It is captured once from logIn and reused for both batches of comments. The test keeps posting as the same user as before and keeps pinning the same paging: ten per page, stopping after a short page. The one thing to watch is that logIn returns exactly the token/tokenuid format that was read from the prefs before. A test that posts with the returned auth, such as AuthInfoActTest's token-based page opening, covers that.